The CSV export leaves database cursors open whenever it exits early. This happens when a habit fails to write, when habit data is invalid, when no output stream can be obtained, when an IOException is thrown, or when there are no habits at all. Closing the writer can also fail while the export still reports success. Every exit path should release its resources, and a failed close should be reported as a failure.

Today habitDataHolder is closed only on the success path, just before the writer is closed. Every other return from the export method leaks it: the per-habit write failure, the "Invalid habit data received" branch, the missing output stream branch, the IOException catch, and the "No habit data received" else. The per-habit checkinDataHolder is probably closed inside the branch that processes check-ins, but when that branch is skipped it is never closed. There is also the writer.close() failure, which is only logged before "Export Successfully" is returned. That is misleading, because a failed close can mean the output was not fully flushed.

A try/finally around the whole method would be tidier. But the method returns from many nested points, and the holders are opened at different depths, so I'll add an explicit close before each early return. I'll also close checkinDataHolder in an else where its processing is skipped, and return code 2 with the exception message if writer.close() throws. Tests should check that each failure path closes the holders, and that a throwing close yields code 2 rather than 1.